When a device accepts the SNMP SETs that start a config transfer but never answers the status walk, getSwConfig fails with an unexpected runtime error instead of the usual failed-transfer CfgMgrException (code 18). Both H3C drivers should report code 18 there too.

Today Cm3Com.getOperationStatus logs a null walk as a timeout, but it still calls walk.getNumRows() afterwards. It also checks walk.getEndMsg() before the null check. A walk that comes back with no rows makes both drivers read getVal(rows - 1, 0), which means row -1. So an unanswered status walk probably escapes as a NullPointerException or an index error, and never reaches the failure path that raises code 18. My fix is to stop polling when the walk is null and to keep the last status when there are no rows. That lets the existing timeout logic decide the outcome. I'll also give getHwConfig the same null guard and an early return on timeout.

The test extends the failed-transfer case. I set the read community to an unknown value so the SETs still go through but the walk gets no answer. Then I assert, for every driver in drivers(), that getSwConfig throws CfgMgrException with code 18.